Code across the project carries casts that do nothing. Examples are `(Enquiry_List)` on items taken from `enquiryItems` in EnquiriesFragment and `(String)` on response strings in Volley listeners. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In EnquiriesFragment, the loop that copies enquiry data into `Modal_EnquiryList` objects casts `enquiryItems.get(index)` to `Enquiry_List` on every field read. That covers `id`, `name`, `email`, `phone`, `message`, `created_at` and `updated_at`. The cast is only redundant if `enquiryItems` is declared as a generic list of `Enquiry_List`. I need to check that declaration first. If it is a raw list, dropping the cast would not compile, and the right fix would be to type the list.

The response listeners are similar. `Response.Listener<String>` already passes a `String`, so casting `response` or `result` to `String` does nothing. I am only removing casts, not also hoisting `get(index)` into a local. That keeps the change purely mechanical and easy to review. Nothing should change at runtime, so a clean build and the existing enquiry list and delete flows should pass unchanged. Other files with the same pattern probably need the same treatment.